Several UI job tests reach into rows and dialogs by resource id to press buttons: the remove-photographer and add-photographer buttons, the state options in the live-state dialogs, and similar controls in service and live schedule tests. These ids are layout internals. Whenever a layout is restructured or an id is renamed, the tests break even though the screen still works the same for a user. I want these tests to press controls the way a user would, by the visible label ("移除", "添加", "进行中", "还未直播", and so on), so they stay stable when layouts change.

In this test class, the photographer-edit test presses the delete button through row(list, "13800000001").findViewById(R.id.del_photographer). The search test presses R.id.tv_add on the found row. The two live-creation tests take the first fragment from the support fragment manager, cast it to DialogFragment, and look up R.id.change_option4_label or R.id.dialogLiveStateFirstOption on its dialog. Each of these ties the test to an id that means nothing to the behaviour under test. The option ids are the worst case: "option4" or "FirstOption" encodes position, not meaning, so reordering the options would silently point the test at the wrong state. The assertion on "进行中" right after does catch that in one of the two tests.

I'm using a single helper, control, which takes either a view or a dialog plus the visible text and returns the clickable view carrying that label. The service and live tests use the same helper with "确认排期", "报异常" and "查看详情", so it should live somewhere shared, probably the JobsTest base. It needs overloads for a View root and a Dialog root, since two call sites pass a Dialog directly. Matching on the label, rather than only finding the TextView, matters when the text sits on a child label while the click listener sits on a parent container, as "change_option4_label" suggests. In that case the helper has to climb to the nearest clickable ancestor. It should also fail loudly when no match exists or when the label is ambiguous within the root.

I'm leaving the row-finding and fragment-lookup code as it is and changing only how the final control is picked. Tests should still show the same outcomes: the row disappears after confirm, the "添加成功" toast appears, the state text reads "进行中", and the cover-missing toasts fire. That shows that clicking by label reaches the same handlers the id lookups reached.